The selfie ID-broker landing fragment still depends on Kotlin synthetic view accessors and gets its view model through an injected ClearViewModelFactory. The rest of the verification module is dropping both: the base selfie fragment no longer holds the factory, and view lookups are moving to explicit, fail-fast calls. This fragment should be a Hilt entry point that obtains its view model the standard Hilt way. It should resolve its views explicitly so that it builds and runs with everything else.

Today SelfieIdBrokerFragment extends BaseSelfieFragment<SelfieIdBrokerViewModel>. It builds its view model with `viewModels { factory }`, and `factory` is the ClearViewModelFactory field on the base class. That field and its injector method are going away in the base fragment. The fragment also reaches `next`, `parent`, `progress` and `verificationProgress` through the kotlinx synthetic import for fragment_snap_a_photo. With the factory gone, the fragment stops compiling. Synthetics are also being phased out across this code: the base class and VerificationProgressView are switching to requireViewById.

I'm annotating the fragment with @AndroidEntryPoint and extending the generated Hilt_SelfieIdBrokerFragment. It still takes the layout res, and Hilt is probably configured so the base type resolves to BaseSelfieFragment<SelfieIdBrokerViewModel>. The view model then comes from plain `viewModels()`, so SelfieIdBrokerViewModel probably needs to become a @HiltViewModel with an @Inject constructor, and I still need to look at that. The four view properties stay lazy but use `requireView().requireViewById` with explicit types. A missing id then throws at first access instead of handing back a null. Because they are lazy and call requireView(), they must only be read after the view exists, which is the same constraint passiveVerificationView in the base class already documents. A test should inflate the fragment under Hilt, confirm the view model resolves and those four views are found, and check that the base continue and permission callbacks still reach the broker observer stream alongside the base observers.